The shared wrapper that view models use to report API results (success with data, loading, or an error code) is named `Resource2`. The name says nothing about what it holds, and the "2" hints at a leftover second version. That confuses anyone reading the main screen, intro, and pouch view models or the activities that observe them. Rename the type to something that says it wraps an API response, and update every user across the app. The app must behave exactly as it does today: the same states, the same payloads, the same error codes.

MainVm exposes four LiveData streams, all typed with the `Resource2` wrapper from `app.api`: member info, notice popup list, the close-benefit info, and a Unit-typed cart update signal. Each backing MutableLiveData is filled from a repository flow collected inside viewModelScope. Member info posts `Success(it)` only when the response is non-null, and only then calls `PushTokenSync.updateSoftSync()`. The notice popup posts `ErrorCode(-1)` when the response is null and `DateUtil.compareNoticeDate` returns false. In every other case it posts `Success(it?.popUps)`, which can carry null. The benefit maps null to `ErrorCode(-1)` and anything else to `Success`. The cart posts a data-less `Success()` on every emission.

The problem is the name, not the logic. `Resource2` doesn't tell a reader that this is the API result envelope. The numeric suffix also suggests there is, or was, a sibling type, so readers have to check which one applies. I'm renaming the type to `ApiResource` in the same package, which keeps the import path familiar and the purpose obvious.

I'm doing a straight rename with no type alias. A `typealias Resource2 = ApiResource` would let me migrate gradually, but it leaves two names for one concept, and the old, worse name would linger in new code. The users are a manageable set of view models and activities. MainVm, BPouchVM, IntroVM and MainActivity all reference it, and probably more places do, so I'll change them all at once and let the compiler find any I miss. The nested cases `Success`, `ErrorCode` and `Loading` keep their names and constructor shapes. Every call site changes only its qualifier, and the `Success()` with no arguments still has to compile for the Unit streams.

The edge cases are really about preserving behavior. The `as? ApiResource.Success<List<PopupInfo>>` cast in MainActivity must still yield null for an `ErrorCode`. The notice dialog path then runs on the date check alone, as it does now. The same applies to `benefitInfo`, which becomes null on `ErrorCode(-1)`. In IntroVM and BPouchVM, `Loading()` must still be posted before collection starts so observers see it first. I also need to keep the existing ordering in MainVm, where the member info value is set before the push token sync.

Beyond the type declaration itself and the view models and activity, I still need to look at every other file importing `app.api.Resource2`: fragments, other observers, tests, and anything that uses `when` over its subclasses. A `when` that is exhaustive over a sealed hierarchy will keep compiling only if every branch gets the new qualifier. Any ProGuard or serialization rules that name the class need checking too, though it's probably only held in memory inside LiveData.

Tests should pin down that behavior is unchanged under the new name. For MainVm, a null member response posts nothing and does not sync the push token, while a non-null one posts `Success` and syncs. A null popup response with the date check false yields `ErrorCode(-1)`, and any other case yields `Success` with the popups list, even when that list is null. A null benefit yields `ErrorCode(-1)`. Each cart emission produces exactly one `Success` with no data.